A single-line DrawableTextView loses text for good. When onLayout shortens the text to fit the drawables, it writes the shortened string back into the view, and every later layout starts from that already-cut text. After a resize or a change of drawables, the view cannot show more of the string even when there is room. A second problem is vertical centring: a view with no maxLines limit gets a nonsensical half line height. The view should always truncate from the text the caller last set, and it should centre based on the lines actually shown.

Right now onLayout reads getText() as origText, shortens it into myText, and calls setText(myText) when getMaxLines() is 1. That setText fires onTextChanged, which requests another layout. The next pass then reads the truncated text as if it were the original, so shortening only ever goes one way. My fix is to remember the caller's text in onTextChanged and have onLayout start from that copy when one exists. I can't tell onTextChanged to skip our own write-back by comparing strings, because the caller could legitimately set the same short string. So I use a boolean flag that is set only while onLayout calls setText. onTextChanged updates the stored text whenever the flag is off, and it still calls requestLayout in both cases, as before. The stored text is null until onTextChanged first runs, so for that case I fall back to getText().

The second bug is halfLineHeight, which multiplies maxLines by getLineHeight(). When maxLines is unlimited, getMaxLines() probably returns Integer.MAX_VALUE, and that product overflows. In that case I use getLineCount() instead, and keep maxLines for explicit limits.

Tests should cover these cases:
- Lay out narrow, then wide, and check that more of the full text appears.
- Set text equal to the current truncated string, and check that it becomes the new full text.
- With unlimited lines, check that halfLineHeight tracks the real line count.